In the hybrid-operation view class, the field that holds the expression passed to setData is called operandA and commented as "the first operand" (第一个操作数). It actually holds the whole formula, such as a tagged cromath or equation string like "3+4×5", and every step-by-step routine starts from it. The misleading name and comment make the parsing and step-building code harder to follow and invite wrong assumptions when it is edited. I want the field, its comment and the setData parameter to describe what they really hold, with no change in how formulas are parsed or displayed.

Right now setData(String operandA, int showMode) stores its first argument in a private field also called operandA, documented as the first operand, and then calls initView. initView checks whether the string starts with a cromath or equation tag, strips the opening and closing tags, swaps "*" for "×" and "/" for "÷", restores "/m" (and "/u" in the equation branch), and in the equation branch collapses "×<unknown>" to "<unknown>". The cleaned string then becomes strStep[0], the first entry of the step array. In the plain step path, calOperateCount(operandA) decides how many steps there are, and the same string is again placed in strStep[0].

So the value is never a single operand. It is the full expression that each later step is derived from. The name most likely dates from an earlier point when the class worked on separate operands. That mismatch is the whole problem. Someone reading "operandA" next to strStep and calOperateCount would expect an operandB somewhere, or think only part of the expression is processed, when the code actually rewrites and splits the entire string.

I am renaming the field to formula and changing its comment to 算式, which is the term the surrounding Chinese comments would use for an arithmetic expression. I am also renaming the setData parameter so the assignment this.formula = formula reads naturally. I considered fixing only the comment and keeping the identifier. That would leave every use site saying operandA, and those use sites are where the confusion happens, so the name itself needs to change. "expression" would also work, but "formula" matches the Chinese comment better and is short enough for the many repeated replace calls. The field is private, so the rename stays within this class. Java callers pass setData arguments by position, so changing the parameter name does not affect them.

Every reference has to move together: the declaration, setData, each replace call in both tag branches of initView, the strStep[0] assignments in the equation path and in the later step-building code, and the calOperateCount call along with its own strStep[0] assignment. Other references may exist further down the file in parts I have not gone through yet. Removing the old field name makes the compiler report any I miss, so I will rely on that and not stop at a text search.

This must be a pure rename, so I have to keep the order of the replace calls exactly as it is. The existing comment explains why the tags are stripped before "/" turns into "÷": otherwise the closing tags would become "<÷cromath-…>" and never match. The "÷m" and "÷u" restorations also depend on running after the division swap. Reordering anything while editing these lines would quietly break parsing. Adjacent logic stays as it is, including the 16- and 20-entry step arrays and the early return when calOperateCount reports one step or fewer.

Because behaviour should not change, a test should compare results before and after the rename. For a cromath-tagged input containing "*", "/" and a "/m" sequence, strStep[0] should come out with the tags removed, "×" and "÷" substituted, and "/m" kept. For an equation-tagged input with "3*<unknown>", the result should contain "3<unknown>" with isEquation set. For a plain expression whose step count is one or fewer, no step array should be built.